On the seller settings screen, tapping the version check when the backend reports a forced update shows an update dialog that the back button closes anyway. A forced update should not be escapable that way. Also, if the screen rotates while any of our app dialogs is open, the dialog returns empty, with no title, text or working buttons. It should close instead of showing blank. Separately, a version-check response that is not valid JSON, or that lacks a "msg" field, should not leave the loading spinner stuck or fail silently.

The update dialog is an AppDialogFragment. Its setCancelable override only stores the value in its own field and never calls super.setCancelable. The base DialogFragment applies its own cancelable flag to the Dialog once that dialog exists, and that flag is still true, so the back press cancels the dialog even though the caller asked for a non-cancelable one. The fix is to call super in the override so the base class and our field agree. Applying the flag by hand in onCreateDialog would not work, because the base class would still overwrite it later with its own state.

Rotation is a separate problem. The fragment manager recreates the fragment with its no-arg constructor. The texts, the custom view and the listeners were passed through setters, and none of that goes into arguments or saved state. The new instance therefore renders a hollow dialog. Moving all of this into a Bundle is not possible for the listeners, which are callbacks held in memory. So when onCreate receives a non-null savedInstanceState, the dialog should dismiss itself. Callers would need to show it again if they still want it.

On the network side, the raw-response branch in BaseActivity swallows JSONException and returns before hideLoading. BaseFragment's raw branch returns in both outcomes. A malformed body therefore leaves the spinner up with no feedback. I'll show the parse-error toast and let loading hide. Reading "msg" with optString avoids an exception when a success body has no "msg". I should still check whether the fragment path reaches hideLoading after leaving its raw branch.

The test logs in, switches the version endpoint to its forced variant, builds SettingSellerActivity through a controller, and confirms the up button is shown. It then clicks the version row, waits for the dialog, presses back, idles the main looper, and asserts the dialog is still showing. Finally it recreates the activity and asserts that no AppDialogFragment remains among its fragments.